When a leave request call fails and the server's JSON reply has no "status" field at all, the screen shows nothing. The user should see the generic unknown-error message in that case, the same as when the status is present but empty.

In the two failure paths of LeaveRequestFragment, the catch block decides whether to show the unknownError MessageDialog. It does so when jsonObject is null or when jsonObject.getString("status") is empty. With org.json, getString on a key that is absent throws JSONException rather than returning something. So a response that parsed but carries no status drops straight into the inner catch for e2. The dialog is skipped, and the user gets silence after a failed request.

The fix is to test jsonObject.has("status") before reading it. Short-circuiting then sends a missing key to the dialog branch. I prefer this to optString, because it keeps the existing shape of the condition, and the same one-clause change is being made in the sibling fragments, so they stay consistent. The inner JSONException catch remains for other failures. A test should cover four replies: one with no status, one with an empty status, one with a non-empty status, and a null object. The dialog should appear in the first, second and last cases only.